The local variables that hold a ConditionBinder in the binding tests are named `owner`, and the CellFactory parameters in TablePanel are named `settings`. Neither name says what the object is, which makes the tests and the panel harder to read. Rename them to match their types, with no change in behaviour.

In BindingsTest the ConditionBinder local is called `owner`. The test calls `owner.matches(...)` to build a Filter and then `owner.bind(panel, row, ..., false)`. Calling it an owner suggests it owns the panel or the row, when it only builds and binds conditions. OutsideCallerTest and ConditionTest use the same name for the same role. TablePanel likewise calls its CellFactory `settings` in both constructors, `rebuild`, `buildPanel` and `createTable`, although the object supplies cells and a label provider rather than settings. I am renaming `owner` to `binder` and `settings` to `factory` so each name reads as its type.

This is a pure rename of locals and parameters. No signatures change for callers, because Java parameter names are not part of the API, and no logic changes. I need to catch every use in each scope, including the `owner.matches` call inside an assertion in ConditionTest and the `settings.getLabelProvider()` calls. The existing assertions on `target.getValue()` before and after `rebuild` stay as they are. They should pass unchanged, and that is the check that nothing else moved.